The TablePlugin tests build their Widget with a hard-coded "/tmp" as the cache path. That makes them depend on the machine: they break or pollute shared state where "/tmp" is missing, unwritable or shared between runs. Each test should get its own throwaway directory that is cleaned up afterwards, so the tests are isolated and run the same everywhere.

Today both showsParsedTitleAndEveryRowInOrder and tapOnRowStartsDetailsWithRowAndWidget construct a Widget with "/tmp" as its second argument, which is probably the directory the module uses for cached data. Anything the plugin writes there outlives the test and can leak between tests or runs. It also assumes a Unix layout. I want a fresh directory per test that JUnit deletes afterwards, so I'll use JUnit's TemporaryFolder rule as a public field annotated with @Rule and pass tmp.getRoot().getPath() where the literal was. Creating directories by hand with setup and teardown methods would need manual cleanup. The rule handles creation and deletion for each test. The XML fixture and the open and list helpers stay as they are.

The same kind of leaking state shows up in TableDetailsTest, where a toast from the failed case can survive into the offline case. That test needs ShadowToast.reset() before it goes offline. Neither test needs a new assertion. They should still pass, now independent of the host filesystem and of test order.